The page size of 50 is hard-coded separately in two request builders in ApiWrapper: the schedule-by-period query and the website news query. The value should come from one shared app-wide default, so that changing page size later means editing one place and the two requests cannot drift apart.

Both builders create a PageRequestParams, set pageNumber to 1, and set pageSize to the literal 50. One is the schedule query, which goes through queryScheduleByPeriod. The other is the website news query, which goes through queryWebsiteNews. Nothing ties the two numbers together, so tuning one can silently leave the other behind. I point both at DEFAULT_PAGE_SIZE in the app's Constants class, which this file already sits beside alongside MyApplication, and import it. I keep that constant at 50 so the server sees the same requests as before.

I prefer a shared constant over a private constant inside ApiWrapper, because other screens or paging code probably use the same size. I still need to look at whether Constants already has a matching field and whether other places in the project hard-code 50 as a page size. pageNumber stays at 1. A test should check that both requests still send pageSize 50 and pageNumber 1.